On the search results screen, the refresh action for a row still calls the fragment's static loadPlans bridge with isRefresh = true. Refresh should load that row's free time straight through the fragment. It should stay distinct from retry, which goes back through the free-time request. Both should keep working as the fragment's static bridges go away.

RefreshPlanAction is a no-arg lambda holding the fragment, position, item and plan. Right now it calls SearchResultsFragment.loadPlans(fragment, position, item, plan, isRefresh = true). Its sibling RetryPlanAction and SearchResultBookingListener are moving off static helpers like callRequestFreeTime, setSelectedPosition and callLaunchPlanDetail. They now call instance members directly: fragment.requestFreeTime, fragment.lastClickedPosition and fragment.openPlanDetail. To match, refresh should call fragment.loadFreeTime(position, item, plan) on the instance. The KDoc also needs rewording, because the isRefresh flag no longer appears here. The point it should make is that refresh loads free time directly, while retry goes through the request event.

loadFreeTime has to exist on the fragment and be reachable from this internal class, so I still need to check how it is declared. I also need to confirm whether any refresh-specific behaviour that isRefresh used to trigger is kept inside it. A test should check that invoking the action calls loadFreeTime with the same row, item and plan, and that RetryPlanAction still calls requestFreeTime.